MainActivityTask no longer lines up with the main screen as it is now laid out. It reaches the banner and the tablet footer through binding members that are no longer there, and it reads the Firebase-or-Huawei choice from a flag in a package that has moved. The task should find the banner WebView, the tablet footer value and the config-source flag where they now live, so the ad banner and tablet footer keep working.

MainActivityTask runs two actions. For action 0, when showBanner is set, it casts v.binding.bannerLayout to BannerBinding to get bannerRootView and bannerWebView. It then lays out the banner from the display metrics. If app.ads.AppConfig.adUrl is still null, it fills that cache from remote config, choosing Firebase or Huawei by app.styles.FeatureFlags.useFirebaseConfig. For action 1 on tablets, it casts v.binding.infoBinding to InfoBinding, takes tvBetSlipSum and gives it the orange gradient. The main screen binding now exposes the banner as compBanner and the bottom menu as compMenu. InfoBinding's footer fields are footerValue and footerStatus, and the flag is app.config.FeatureFlags.useFirebase. So these references have to follow.

MainActivityCallback already reads compMenu, so I point action 1 at compMenu.footerValue rather than keeping a separate accessor on the activity. That keeps both classes on one binding shape. I leave the adUrl caching as it is: it only reads remote config while the value is null. Both branches still read config_ad_url, so only the flag's package and name change. showBanner and bannerEnabled need to be reachable from this class, which the activity now allows. A test should check that action 0 sizes compBanner's root and reads the ad URL from the right source for each flag value. It should also check that action 1 applies the gradient to footerValue only on tablets.